The Me screens test covers the real-person check only through a Me-side router entry that takes a request code, and it checks only that the page returns an activity result carrying the callback id. An H5 page that asks for the check (goRealCertPage) goes through the web bridge's user service, and what it waits for is an answer to its own callback. That path has no test. The appeal link (m=personal&a=appeal) is also untested. I want tests that follow the route H5 pages and links actually use, and that check what they receive. Then a break in either flow shows up in the suite.

Today the real-certification test opens RealCertificationGuideActivity through MinePinsRouter.startRealCertificationForH5 with a callback id and a request code of 7. It waits for the "not valid" state text, posts an AliAuthorizeBean, and then checks two things: the page finishes with RESULT_OK, and its result intent carries "cb-7" under "real_cert_callback_id". That proves the page can hand a value back to whoever started it for a result. It does not prove that an H5 page gets its answer. When the check is triggered from the web, the page that launches it is a bridge host, not an activity that reads results with a request code.

The H5 flow really runs through ARouterManager.userService().launchRealCertActivity, and the web bridge answers a page's callback when it hears an EventWithdrawBean carrying a callbackId and a result. So the test should open the guide the way the bridge does. It should then listen on XEventBus for what the bridge would hear. The other production files that change with this probably move the guide page to post that event when a check passes, instead of relying only on the result intent. I still need to confirm that the service's launchRealCertActivity reaches the same guide activity with the callback id. In the test, the assertion changes from the intent extra to "the bridge heard exactly one answer, cb-7 with result true". I keep the RESULT_OK check because the page still closes with a success result.

To listen, I register a small subscriber class whose onEventMainThread takes EventWithdrawBean. This is the same shape the short-video preview test uses for RTCCallBackEvent. I register it only around the post, and unregister it in a finally block. If an assertion fails, a leftover subscriber could otherwise pick up events from later tests in the same process. I compare the list of (callbackId, result) pairs, not just "contains". A duplicate answer or a wrong result string would then fail the test. The page's state text must still be awaited first, so the event is posted only after the guide has loaded its state from user_v1_apply_getRealResultPage.

The appeal link needs a host activity that RouterLaunch can start from. I build MineCertificationCenterActivity with an AppCompat no-action-bar theme. The link's behaviour depends on the appeal check, so the test runs it twice against the stub backend. With appeal_v1_appeal_check returning a value of -1, the link should start MineUserAppealActivity. I wait for a started activity before opening it, because the check is asynchronous. On that page I fill the only EditText with a reason and press the confirm string. Then I wait for the page to finish and read the single POST to appeal/v1/appeal/appealSubmit. Its punishLogId should be the link's id, p-1, and its appealReason should be the typed text.

Next I rewrite the check file to a value of 2 and launch the same link again. This time it should open MineUserAppealResultActivity. That page should show mine_appeal_result_state formatted with 2, which pins down that the state from the check reaches the result screen. Using .single() on both the EditText and the posts means a second input field or a double submit fails loudly rather than passing by accident.

Beyond the tests, the class comment now names the H5 bridge as a third way these screens open. The test name changes to say the guide answers the H5 page rather than handing back a result. The new imports cover EditText, EventWithdrawBean, ARouterManager and the two appeal activities.